When a page in the in-app browser asks to open another app, the confirmation dialog's "Open" button should launch that app from the hosting screen and handle failures cleanly. Today it is wired through the web client rather than the activity, so launching is unreliable.

The client recognises a link meant for an external app and builds an AlertDialog. Its message joins the app name, the "want to open" string and a tip. The dialog cannot be dismissed by tapping outside it and offers Open and Cancel. Open is handled by OpenWithAppClickListener, which receives the WebViewClient itself (`this`) plus url, tip and uri. The client is not a Context, so starting an activity or showing feedback from that listener has to go through it indirectly. I want the listener to hold the WebViewActivity directly, so I'm switching to OpenExternalAppClickListener built from `activity`.

That listener takes url, tip and uri as kotlin.jvm.internal.Ref.ObjectRef<Any?> holders, which is an unusual form. It probably mirrors how its constructor is declared, so I wrap each value with `element` set and import Ref. A plain constructor with typed parameters would read better, but changing the listener's signature is a separate step.

The Cancel path stays null and the dialog stays non-cancelable. A test should check three things. Tapping Open starts an intent for the uri from the activity. A device with no handling app does not crash; whether the listener shows a toast there still needs a look. Cancel leaves the page untouched.